The fragments still cast every result of findViewById to the concrete view type, for example (ProgressBar), (WebView) or (CustomFontTextView). The casts are redundant now, and the IDE and lint flag them as warnings. Remove them across the view layer, with no change in behaviour.

In onCreateView, PrivacyPolicyView inflates fragment_web_page and binds the progress bar, toolbar line, close button, toolbar title, web view container and web view through explicit casts. The mToolbar line already works without one. That shows the assignment compiles uncast, which probably means findViewById is the generic form that infers its return type from the target. The casts add noise and warnings and nothing else. I drop them so the inferred type comes from each field's declared type. This keeps the runtime check: a mismatched layout still fails with a ClassCastException when the field is assigned.

The same cleanup applies to CardDetailWebView, PasswordChangeView, MoreMenuViewImpl, SurveyViewImpl, PositiveReviewViewImpl and the other fragments. One case needs care. Where the result has no field as its target, such as an element of an ImageView array initializer, the component type still gives inference its target, but I leave that cast in place. No behavioural test is needed. A successful build, with each fragment still inflating and binding, is enough.